GalleryFragment's status callback is declared through the nested form NewsKit.StatusCallback, which probably no longer matches how the client library exposes that callback type. The gallery fragment should compile against the library as it is now and keep registering the same callback, consistent with the other screens and the news service.

GalleryFragment holds an anonymous NewsKit.StatusCallback in a field named statusCallback. It overrides onConfigStateChanged with an empty body, and the rest of the class is probably passing that field to NewsKit. The callback type is now referenced as NewsKit$StatusCallback in ArticleFragmentGroupViewType, GalleryActivity, ArticlesPagerFragment, OnlineNewsDetailFragment, NewsService and the new ArticleFragmentType. So the library most likely provides it under that top-level name, and the dotted nested reference probably no longer resolves. The reason for the `$` in the name is unclear, but I follow what the rest of the code base uses.

I add an explicit import of com.sylavel.api.client.NewsKit$StatusCallback and change both the field type and the anonymous class to use it. Only the type changes: the empty onConfigStateChanged override and the callback's other handler keep their bodies. I keep the existing NewsKit import, because the class probably still calls NewsKit elsewhere, although that needs a look. The minimum test is that the fragment compiles and still adds and removes its callback without errors.